The settings popup for camera and microphone does not build, and neither do several other screens in the SDK. They look up their views through `R.ViewIds`, which the normal Android build does not generate. The build only provides view IDs under `R.id`, so every lookup and every click comparison fails to resolve. I want the settings popup, and the other popups and the fragment container that use the same pattern, to compile against the standard resource IDs. Behaviour must stay exactly as it is today: camera and mic switches, front/back camera choice, exit, and the visibility toggling.

Today `SettingPopupWindow` gets every child view from `pSelectPenView.findViewById(R.ViewIds.…)`. That covers the exit button, the two camera rows, both switches, the title and content containers, and the text labels. `onClick` also compares `v.getId()` against `R.ViewIds` values to decide between `switchCamera()`, `exit()`, `cameraChecked(...)` and `micChecked(...)`. In the same class, `R.style.popwindow_select_pen_style` is used as usual, so `R` itself is the ordinary generated class. The odd part is the nested `ViewIds`. Where that name comes from is unclear, but aapt puts view IDs declared with `@+id/` into `R.id`, and nothing produces `R.ViewIds`. None of these references can resolve.

The fix is to point every lookup and comparison at `R.id` with the same field names: `bt_exit`, `ll_camera_back`, `ll_camera_front`, `switch_camera`, `switch_mic`, `tv_title`, `ll_content`, `qipao_left`, `ll_camera`, `ll_mic`, `ll_switch`, `tv_camera`, `tv_mic`, `tv_front_camera`, `tv_back_camera`, `ll_switch_camera`, `iv_camera_back` and `iv_camera_front`. I'm keeping the names unchanged because they have to match the IDs in the inflated layout.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that only duplicates generated constants, and they could drift from the layouts. The standard `R.id` is the only source the build keeps in sync.

The same pattern shows up elsewhere, and it has to be fixed in the same pass or the module still won't build:
- `PenSelectPopupWindow` imports `R.ViewIds` directly and builds its `penSizeRes`, `textSizeRes` and `penColorRes` arrays from it. That import has to go, and the arrays and the `ll_pen_size` / `ll_text_size` lookups move to `R.id`.
- `PicSelectPopupWindow` and `fragmentContainer` need the same treatment.

`fragmentContainer.onClick` needs a real look. It uses a `switch` with `case` labels on these IDs. If this SDK builds as a library module, `R.id` fields are probably not final, and `case R.id.bt_back` would not compile. That handler may need to become an if/else chain, like the one `SettingPopupWindow` already uses. The rest of the project also needs searching for any remaining `ViewIds` use.

The behaviour I must not disturb lives in the logic around these IDs:
- The early returns in the camera-row branches (`if(!front)return;` and `if(front)return;`) make sure `switchCamera()` fires only on an actual change.
- The switches report through click, not checked-change. So `setMicChecked` and `setCameraChecked` calling `setChecked` still fire no callback.
- `setCameraChecked` still shows `ll_switch_camera` only when `enable` is true.
- If any layout lacks one of these IDs, `findViewById` returns null and the popup would crash later. I'll check that every name exists in the relevant layout XML.

A test should inflate the popup and assert that each of these views is found. It should then simulate clicks and check the dispatch:
- A tap on the back row while `front` is set calls `switchCamera()` once, shows `iv_camera_back` and hides `iv_camera_front`.
- A second tap on the same row does nothing.
- The exit button calls `exit()`.
- Tapping a switch passes its new checked state to `cameraChecked` or `micChecked`.
- `setCameraChecked(false)` hides `ll_switch_camera` and triggers no listener call.